The app never tells users when a newer version exists. A user can keep running an outdated build with no notice, and when the server needs everyone on a new version there is no way to require it. On opening the main screen, the app should compare its own version with the one the server's app settings publish. If the server's is newer, it should show the update notes and a way to open the download link. When the server marks the update as forced, the prompt must not be dismissable.

Today MainActivity only resets the MainPresenter and loads data on startup, and HomeMarkerView declares nothing beyond SyvaNoView, so there is no way for the presenter to ask the screen to prompt for an update. I'll give the presenter a checkUpdate call that fetches the app setting JSON, appending the current time to ApiUrls.appSettingUrl, probably to get past caching. It compares versionCode against AppUtils.getVersionCode() and, only when the server's value is strictly greater, calls a new showUpdateDialog(isForce, updateContent, downloadUrl) on the view. The view guard and the JSONException logging keep a detached view or a bad payload from crashing anything. Errors are ignored, so a failed check stays silent.

In MainActivity I'll build the existing UpdateAppDialog with needForceUpdate and the content text. The activity, not the presenter, owns the dialog and the Intent, which keeps the presenter free of Android UI. Tapping update opens the download URL with ACTION_VIEW, but only if it isn't empty. I still need to confirm that a link no installed app can handle won't throw. For a forced update the dialog stays open after the link is opened. A forced dialog should hide its close control, so onClose just dismisses.

Tests should pin down that an equal or lower server versionCode shows no dialog. A higher one should show the dialog with the server's text. A non-forced update should dismiss after update while a forced one stays, and an empty URL should start no activity.